The add-city search code no longer builds against the cleaned-up addcity classes. The editor-action listener still loads search results into a field that no longer exists and uses outdated imports and constructors. Typing a city and pressing the keyboard action should search again and show results.

Right now EditorActionListener, on a keyboard action with non-empty text, builds a FetchLocationCoroutine with the query and a trailing null. It passes that to viewModel.loadInto with viewModel.searchData as the target. AddCityViewModel now exposes topCities and resultCities as MutableLiveData, and LocationActivity observes resultCities through CityListObserver with index 1. So searchData is a dead name, and results written anywhere else would never reach the screen. The Checks import also points at the old intrinsics package instead of util. LocationActivity now lives in com.prireza.buautyweather.addcity, so it needs an explicit import.

I'm mirroring exactly what ToolbarClickListener does for its search path. I'll use the single-argument FetchLocationCoroutine and load into resultCities, so both entry points behave identically. The rest of the listener stays as it is, including the return true. A test should check that a keyboard search with non-empty text updates resultCities, and that the type-1 observer then receives the list.